Starting a new game partway through a day cuts the next day short. The day counter carries over from the previous game, so the fresh day ends early. Every new game should get a full-length day, whatever state the old one was left in.

In `run()`, `battleCount` is a local declared before the `while (true)` loop. It keeps counting while `phase == 3 && inBattle`. The game thread outlives a new game, and the reset routine clears `inBattle`, `eventType`, `selectedItem` and the rest, but it cannot reach that local. A second game that enters a day therefore starts from whatever count the first day reached, and it ends too soon. Only resetting `inBattle` is not enough, because the counter lives on.

I'll make `battleCount` a field next to `inBattle` and zero it in the same reset block. That keeps all per-game state in one place and leaves the loop logic as it is. The test starts a day, lets it run 20 s, starts a new game and enters a day again. Using the roughly 900 ticks of at least 33 ms that the test comment relies on, it asserts `inBattle` still holds after 15 s. Before the fix, the leftover count should end that day early.